The recorder cannot be restarted reliably. If recording is started again right after a stop, a second reader can run alongside the old one before the old one has finished its last read and flush. A recording that hits the size limit, or hits an error, never clears its recording state, so every later start is silently ignored. Read errors other than invalid-operation are not skipped either. Start after stop should work cleanly, and each recording should end properly.

Today startRecord checks bRecording, starts the AudioRecord and launches an anonymous thread running outputAudio. stopRecord only flips the flag, and the flag is a plain boolean, so the reader thread may not even see the change promptly. Nothing waits for the old thread. A restart can race the previous flush and hand the earlier recording's data out after the new one has begun. In outputAudio, reaching maxSize breaks out of the loop and an exception is swallowed, but in both cases bRecording stays true. The recorder then looks busy forever. Only ERROR_INVALID_OPERATION is treated as a failed read; any other negative result goes on into encoding.

I will keep a reference to the worker thread and join it at the start of a new recording, inside the not-recording branch. That way a second start while recording is still ignored, as the comment promises, while a start after stop waits for the last flush. Joining in stopRecord would block the caller, so I won't. bRecording becomes volatile, it is cleared on the maxSize break and in the catch, and any negative read result is skipped.

In the test, the fake microphone gets a per-read delay so that a flush is still under way when the next start comes. One test starts, ignores a second start, stops with flush, then records again. It expects exactly one delivery once that start returns. The no-flush test now restarts after a stop and lets the second recording run with no stop until it ends on its own. It expects bRecording to be false afterward and nothing delivered.